Several classes import `VitrinType` under the alias `MediaType3`. The music player screen, the video section and club media adapters, the category product screen, and the bookmark screen and adapter all do this. The alias name says nothing about what the type is, and it hides the real class name. Anyone reading or searching the code has to resolve the alias before they know which enum is meant. I want every one of these files to refer to the type by its own name, `VitrinType`, with no change in behaviour. The goal is to keep the vitrine-type handling readable and easy to search.

In the music player activity, `VitrinType` is imported as `MediaType3`. The alias is used wherever a vitrine code goes into a request: `startPayment`, `getBuyByPointBody`, `getWalletReduceBody`, and one more call that passes `music.id!!` with the code. Each use reads `vitrin_music.value`, either force-unwrapped or converted with `toString()`. The alias is purely a rename. Nothing in the file needs it to avoid a clash, because the other aliases there are `VideoProvider as StreamProvider` and `getMusicFile as getVitrinMusicFolderPath`, and neither is named `VitrinType`. So the cause is only readability. A name like `MediaType3` suggests there are sibling types one and two, and a search for `VitrinType` misses these call sites.

I'll drop the alias and write `VitrinType.vitrin_music` at each use. I'm keeping the other aliases in this file as they are, because this task is only about the vitrine type. The same edit goes into the other classes that use this alias: the video section adapter, the club media adapter, the category product fragment, and the bookmark fragment and adapter. Other files probably carry the same alias, so I'll search the project for `as MediaType3` to find any left over. One side effect is that a comment in the bookmark fragment names `MediaType3.vitrin_search_type`, and it needs updating too. Before removing the import I should check that no file already has a different type named `VitrinType` in scope, though that seems unlikely.

Behaviour should not change. The same enum entries and the same `value!!` and `toString()` calls stay at each site. In the video adapter, `vitrin_video` is passed through `toString()` rather than `.value`, and I'm leaving that as is. A successful compile is the main check. I'd also confirm that the music purchase, point purchase and wallet-reduce requests still send the same vitrine code as before.